The call-forwarding type spinner can crash with an IndexOutOfBoundsException when it draws a row or its dropdown. Rows are read from a separate list that does not always match the items the adapter counts, so the count can exceed that list. Every row the spinner asks for should render its type's friendly name without crashing.

Today getView and getDropDownView in GenderCallFWTypeSpinAdapter label each row with getFriendlyName(m_data.get(position)). The spinner takes its position range from the ArrayAdapter's count, and that count reads the adapter's own storage, not m_data. The field's comment already admits the two lists must be kept in step by hand. When they drift apart, for example when items reach the ArrayAdapter but not m_data, a valid position can run past the end of m_data and throw. The row can also show the wrong type.

I could try to keep m_data in sync on every mutation path. But that means auditing every add, clear and constructor call, and one missed path brings the crash back. Reading rows through getItem(position) uses the same storage as the count, so position and data cannot disagree. I'll change both view methods and rewrite the m_data comment to say rows no longer come from it. Whether m_data is still used elsewhere needs a look. A test should add types only through the ArrayAdapter API and check that every position up to getCount() renders the right friendly name in both the spinner view and the dropdown view.